The `ProxyContext` interface names its parameters `instance`, `type` and `value` and documents them as "the field instance", "the proxy type" and "the proxy value". This misleads implementers about what the arguments are. The names and Javadoc should match what callers actually pass: a bean, its name and the field being injected.

`ProxyContext` declares `getFitProxy` and `getConfigValue`, each taking an `Object`, a `String` and a `Field`. The current parameter names and Javadoc call them `instance`, `type` and `value`. A `Field` named `value` and documented as "the proxy value" makes no sense. The `String` is described as a proxy type, but judging by how such injection hooks are usually called, it is probably the bean's name. So anyone implementing the interface has to guess what the arguments mean. I'm renaming them to `bean`, `beanName` and `field`, and rewriting the Javadoc to match: the bean whose field is injected, the bean's name, and the field to inject.

This only touches names and docs. The parameter types, their order and the return types stay the same, so the signatures are binary- and source-compatible and no implementer or caller has to change. There's nothing behavioural for a test to pin down. Still, I should check the implementations and call sites to confirm the second argument really is a bean name. If it is, the implementations' own parameter names are probably worth aligning too, though nothing requires that.